A single malformed include or exclude regex, such as an unbalanced parenthesis in a path or FQN filter, currently makes filter construction throw and breaks the whole request. The parameter descriptions promise that invalid patterns are ignored. Bad patterns should be skipped so the valid ones still apply.

Right now BidirectionalPatternMatchingFilter hands each include and exclude string straight to Regex(it, options) when it builds the superclass arguments. A string like "users(" or "[x" makes the Regex constructor throw, so the filter never gets built, and every subclass that shares this base fails the same way. That contradicts the parameter descriptions, which say bad patterns are ignored. I'll compile each pattern under runCatching and drop failures with mapNotNull. I prefer that to catching once around the whole construction, because one typo should not throw away the user's valid patterns.

There is an edge case. If every include pattern is invalid, the include list ends up empty. That probably makes the filter behave as "include all", which seems better than rejecting everything. The test should use PathFilter with one invalid and one valid include plus an invalid exclude. A path under /admin/ should pass, and a path that literally contains "users(" should fail, since the broken pattern matches nothing. I'll also note in the class doc that invalid patterns are dropped.